LazyListBuilder and the other one-argument lambda classes implement a project-local function interface. Project-local callback and repository types are used for callbacks too. This stops them from plugging into code that expects Kotlin's standard function types. The lambda classes and their callback fields should use Kotlin's standard function interfaces throughout, so they interoperate directly.

Today LazyListBuilder declares that it implements functions.Lambda1. It also imports functions.Callback, which nothing in its header depends on. Across the codebase the same pattern recurs. LambdaDispatcher casts one field to Callback before invoking it and another to StudentRepository before passing it on. Some fields are typed with unclear names such as r2.c_2 and r2.e_2. So the one-argument lambdas speak a private dialect, and passing one where a kotlin.jvm.functions type is expected needs an adapter or fails to type-check.

I'll switch LazyListBuilder to implement kotlin.jvm.functions.Function1 and drop the unused Callback import. Wrapping the old interfaces instead would keep two parallel type families alive, so I'm not doing that. The other lambda classes need the same edit. Their callback fields and casts must move to Function0, Function1 or Function2 according to arity. The body of LazyListBuilder should keep behaving the same, because it still dispatches on $kind. Tests should pin down that instances are Function1 and that invoke still returns Unit for each kind. Remaining references to the functions package probably still need a look.